The exit-ad prompt still takes its fallback placement id from a stored "adMobExitId" preference. The game screen and its startup code now take ad settings from the app's manifest meta-data, so the exit prompt should read "adMobExitId" from there too. It should also free its native ad in the same way as the rest of the ad code when the prompt closes, so the setup stays consistent.

ExitAdWindow picks its id as config?.exit_placement_id, with MetaDataStore.prefs.getString("adMobExitId", "") as the fallback. The game screen and InitTask now read banner position and game_url from MetaDataStore.metaData, the application's manifest meta-data. That is an empty Bundle when the manifest has none, so the fallback stays an empty string. I'll point the exit id at the same source so the ad keys live in one place. The existing comment is also wrong. exit_placement_id is a non-null String, so the elvis only falls back when config() returns null. A config holding an empty id does not trigger it. I'll rewrite the comment to say that and leave the precedence alone.

The loader's surface changes too. GameContent now calls requestAd() instead of load(), and dismissal should free the ad through adLoader.holder.destroyAd() rather than adLoader.loader.release(). Because the teardown now destroys the ad, I'll rename the dismissed flag to destroyed. The only place that sets it, the ad-loaded callback, resets it to false. Any other readers of that flag probably need renaming too, and that still needs a look. A test should check three things: the config id wins when config() is present, meta-data is used when it is null, and removing the window destroys the held ad only when it was showing.